The rewards hub view models declare their dialog and link callbacks with a non-null second String. The step's handlers, for example `DialogLinkHandler` and the `Idle` state's link callbacks, already take a nullable second argument, so the types do not line up. Callers that have no identifier or metrics name cannot pass null. The callback types should accept a missing value all the way through the category view models.

Right now `CategoryViewModelImpl` takes `onShowDialog` typed as `(DialogCreator, String) -> Unit`. It takes `onLinkClick` and `onLinkLaunched` as `(String, String) -> Unit`. These are passed down to the page and card view models. Further up, the step's handlers treat that second argument as optional. `DialogLinkHandler` takes `clickTargetElement: String?`, and the `Idle` state's link callbacks take `metricsName: String?`. Because of that mismatch, a real null has nowhere to go, and any bridging code has to force or default a value.

I'll make the second parameter nullable in `CategoryViewModelImpl` and in every sibling signature the callbacks pass through. That covers the `CategoryViewModel` factory, `RewardsHubViewModel`, the upgrade-prompt category, page and card models, `CategoryPageViewModelImpl` and `HeaderViewModel`. Widening the type is safer than making the step invent a placeholder string. Lambda arguments accept the wider parameter type without complaint, but any body that dereferences the value now needs a null check, so I still have to review those. A test should pass null through `onLinkClick`, `onLinkLaunched` and `onShowDialog` and assert that the handler receives null, not an empty string.